In the store entrance list, rows that were once shown as selected keep the selected text color after the list is scrolled or the selection moves. Recycled rows then show entrance and status labels in the wrong color even though they are not selected. Unselected rows should always show their normal, default text colors, so that only the selected entrance stands out.

In getView, the adapter reuses row views through a ViewHolder. For the selected row it probably sets the text colors on tv_entrance and tv_status directly. In the else branch it only calls setSelected(false) on tv_entrance and setPressed(false) on tv_status, and sets ll_backgroud to transparent. A direct setTextColor call replaces the TextView's ColorStateList, so clearing the selected or pressed state has no effect on the color. When a row that was selected is recycled for an unselected item, it keeps the highlight color.

I want to restore whatever the layout originally defined, including any selector, rather than hardcode a color that could drift from the XML. So when the holder is first created, I capture getTextColors() from both TextViews and keep the two ColorStateLists on the ViewHolder. In the unselected branch I set them back. The capture has to happen before any selected styling is applied, which holds because it runs right after inflation. The selected branch stays as it is. A test should select one item, scroll so its view is reused for another item, and check that the reused row shows the default colors on both labels.